Call sites that build image-loading options reach the options API through several different entry points: ImageOptionsDefaults, Builder, factory, Companion. They also use suffixed setters like errorResBuilder and a createDefault terminator. The API should be consumed one consistent way across adapters and views, so the code is easier to read and maintain.

In this adapter's non-local-path branch, the URL load gets its options from ImageOptions.ImageOptionsDefaults.builder(). It chains errorResBuilder with the failure mipmap, placeholderResBuilder with the grey color, and fadeDurationBuilder(300), then finishes with createDefault(). Other callers reach the same kind of builder through ImageOptions.Builder.builder(), ImageOptions.factory or ImageOptions.Companion.builder(). That makes it unclear whether these are different defaults or just aliases.

I'm moving every caller to one form: a builder from ImageOptions.Companion, plain setter names (errorRes, placeholderRes, fadeDuration) and a build() terminator. The error resource, placeholder and 300 ms fade here should not change. The risk is that emptyBuilder might not start from the same base values as ImageOptionsDefaults.builder() did, and that still needs a check. The Glide branch for local paths stays untouched. Every other caller of the old names has to move over as well, or the build breaks once the old entry points are gone. A test should confirm the built options still carry the same error resource, placeholder and fade duration.